Home and several other screens extend an unclear base class and start crash reporting through unclear short names, so the code is hard to read and probably does not build against the support library. They should use the standard support activity and normal Crashlytics start-up, with unchanged behavior.

Home currently extends android.support.v7.a.e. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, as the comment requires. Between super.onCreate and setContentView it starts crash reporting with d.a.a.a.f.a(this, new com.a.a.a_2()). What those names stand for is unclear from the names alone. The usages line up with AppCompatActivity and with Fabric.with(this, new Crashlytics()), so I switch Home to those names. I keep the call order exactly as it is: requestWindowFeature still runs before super.onCreate, and crash reporting still starts before the layout is inflated.

The same pattern appears in AgreementActivity, AboutApp and EmojiTabbed. Their chained g().a(true), g().b(true) and similar calls become getSupportActionBar() setters. EmojiTabbed's f() becomes getSupportFragmentManager(). The splash screen pointed at HomeActivity and should now open Home. Any other screen or manifest entry still using the old names needs a look. A test should check that Home launches with no title bar, that its layout inflates, that crash reporting is initialized, and that the splash screen routes to Home.